The data module still provides no binding for the customer and the saved addresses: `account.UserRepository` and `pl.jaltavik.data.repository.AddressRepository` are missing from the dependency graph, so screens that need the signed-in user or their addresses cannot be wired. Both should be served from the shop's GraphQL API that the favourites already use. The customer should be fetched once and reused for a while rather than re-requested on every call, but a stale list must not be shown after an address is deleted or updated.

Right now `DataStoreModule` builds a plain `ApolloClient` from the manifest's `graphql.serverUrl` and binds only the favourites on top of it. `LiveGraphTest` keeps a list of types the graph does not yet provide, and `AddressRepository` and `account.UserRepository` are still on it. The user repository implementation is moving into `pl.jaltavik.data.repository` and needs a `UserEndpoint` and a `UserDataStore`. I'll bind one `UserRepositoryImpl` to `UserRepository`, `AddressRepository` and the new `UserJwtRepository`, so every consumer shares the same cached user. Then both names come off the `LiveGraphTest` list.

For caching I'm adding an HTTP interceptor instead of Apollo's normalized cache. It only stores calls that carry an expiry header, keys each reply by request body, and can drop replies by operation name when an address changes. That fits "cache the customer, invalidate on mutation" without new dependencies or cache-key rules. The interceptor has to be a Koin `single`, and the client must fetch it with `get()`, so the endpoint can probably reach the same instance to evict entries. Koin resolves lazily, so the declaration order doesn't matter.

Edge cases: only a 2xx reply with no GraphQL `errors` is cached, so a failed call is retried. The address list may contain nulls, inactive entries and entries missing a post code. A test should run against a local GraphQL server and check four things: the customer is fetched once and then served from cache, the address list is split and filtered correctly, a delete forces a fresh `GetCustomer`, and an update that returns errors throws `EndpointException`.